The GetOperationsForReviewResponse message class does not work against the protobuf-lite runtime. It calls methods with unclear one-letter names such as `v()`, `f()`, `k(...)` and `y()` on ByteString, ProtobufList and Builder, and those methods do not match the public protobuf API. Its nested builder also has no way to set the error or to add or set tickers, so callers cannot build a populated response. The class should use the standard runtime calls and offer the usual builder setters for its fields, in line with the other wallet service message classes.

Today `addTickersBytes` turns UTF-8 bytes into a string with `byteString.v()`. `ensureTickersIsMutable` checks `tickers.f()` before it copies the list. `mergeError` does its merge by calling `f()`, then `k(newBuilder.m, ...)`, then `y()` on the builder. These names mean nothing against the public protobuf-lite API. Going by what the code around them expects, they probably stand for `toStringUtf8`, `isModifiable`, and the copy-on-write, merge-instance and build-partial steps of a builder. I plan to swap in `toStringUtf8()` and `isModifiable()`. For the merge, the builder's own `mergeFrom(message)` already does the copy-on-write and the instance merge, so I call that and then `buildPartial()`. I will not try to call `copyOnWrite` and `mergeFromInstance` by hand. This matches the approach used in GetOperationHistoryResponse and GetBrokersResponse, and it keeps the code from reaching into builder internals.

The second gap is in `GetOperationsForReviewResponseBuilder`. It only has a constructor that takes a WalletRecordHolder and ignores it, so a caller cannot set any field. I will add `setError`, `addTickers`, `addAllTickers` and `setTickers(int, String)`. Each one calls `copyOnWrite()`, forwards to the private mutator on `instance`, and returns `this`, following the pattern of the other builders. The class probably still has to reach those private mutators from the nested class, and I should confirm they exist with matching signatures.

The merge only runs when an existing error is present and is not the default, because the method returns early otherwise, and that stays unchanged. Tests should check three things. A merged error keeps fields from both messages. `addTickersBytes` decodes valid UTF-8, and `checkByteStringIsUtf8` still rejects invalid input. Adding tickers to the shared default list copies it first instead of modifying the default instance.